The codebase is full of explicit casts on view lookups: `(RecyclerView) findViewById(...)`, `(ImageView) helper.getView(...)`, `(TextView) v.findViewById(...)` and the like. The lookup methods already return the type the call site needs, so lint flags each of these as a redundant cast. The noise hides real warnings and makes every view binding harder to read. I want these redundant casts gone in this screen's activity and adapter and in the other activities, fragments, adapters and popup helpers, with no change to what any screen shows or does.

In `initView` the activity casts the results of `findViewById(R.id.rv_goods)` and `findViewById(R.id.banner)` to `RecyclerView` and `Banner`. In the data callback it casts three `findViewById` results to `ImageView` before passing them to `ImageUtils.setImage`. In `GoodsAdapter.convert` it casts `helper.getView(R.id.goods_img)` to `ImageView` and `helper.getView(R.id.tv_help_str)` to `TextView`. Each of these is an assignment or a method argument, so the target type is already fixed.

That matters because `findViewById` is probably the generic `<T extends View> T` form from the compile SDK in use, and `BaseViewHolder.getView` is probably generic the same way. Java infers `T` from the assignment target or from the parameter type, which is why the casts are redundant. I plan to drop only casts that sit in a typed context. Some casts still need to stay. One example is `((TextView) card.findViewById(...)).setText(...)` in `SearchGridAdapter`: with no target type, `T` falls back to `View`, so the cast is still needed. The same applies to a direct call such as `helper.getView(R.id.tv_goods_price).setVisibility(...)`, which only needs `View` and never had a cast. I am not rewriting bindings into another style, such as view binding or more use of `mQuery`, because that would change far more than this cleanup is meant to.

Runtime behaviour should not change. With the cast written out, the check happens at the call site. With the generic return, the compiler inserts the same checkcast where the value is assigned or passed. A layout whose view does not match still fails with a ClassCastException at the same place. Null results pass through unchanged either way.

There is one risk for the argument positions. If `ImageUtils.setImage` has overloads whose third parameter types differ, for example one taking `View` and one taking `ImageView`, removing the cast could make the call ambiguous or pick a different overload. That still needs a look before I strip these calls in this file and in the others that use it. After the cleanup, the `ImageView` import in this activity may no longer be used and should be checked. `TextView` is still needed for the `tvHelpStr` declaration. The same edit repeats in `NewMyFreeOrderFragment`, `TaoKouLing`, `SearchGridAdapter`, `CreateShareActivity`, `FreeCommoditiesDetailsActivity`, `SearchGoodsListAdapter`, `RequestUtils` and further files, always limited to lookups in a typed context.

For verification, the project must compile with no new errors and with the redundant-cast lint warnings gone. A quick pass over this screen should confirm a few things. The goods list still loads more items. The banner keeps its width-based height. The three rule and goods images load. The help text's colour handling still works when the server sends an empty colour or one without the leading '#'.